The location storage manager decides whether a background refresh succeeded by comparing the result code against a bare literal 1. That silently couples it to however the network service layer defines success. If that definition ever changes, refreshes will be treated as failures. Success checks should follow the service layer's own definition.

In LocationsStorageManager, two ResultReceiver callbacks inspect resultCode. The first proceeds only when the code equals 1; it then reads the LocationListExtended for appModuleId and decides whether to start a download. The second calls reportListenersUpdateDataError and returns when the code is not 1. The literal 1 is an assumption about what the sending service reports on success. It is probably meant to match the success status that BaseService in the core network package defines as STATUS_OK. I still need to check that STATUS_OK really equals 1 today, and that the services feeding these receivers send it, so that behaviour stays the same.

I'd rather reference BaseService.STATUS_OK than add a local constant, since a local copy could drift just like the literal. I'll also update the comment that says "result code 1" so it doesn't go stale. Other literal result-code checks elsewhere in the file are worth a look. A test should confirm that a receiver given STATUS_OK takes the success path and any other code reaches the error or no-op path.